The header and badge image callbacks implement an interface with an unclear name, `com.squareup.a.m`, whose methods are just `a()` and `b()`. They should implement Picasso's public callback interface with its success and error methods. That keeps them working against the real library and makes clear which handler runs on which outcome.

PageImageCallback implements `com.squareup.a.m`. In `a()`, when `imageUrl` and `view` are set and the view's tag still equals the URL, it copies the view's drawable into `owner.owner.switcher`. In `b()`, under the same guard, it sets the switcher to `R.drawable.no_photos_header`. The class comment says `view` is cleared afterwards in both outcomes. So `a()` is clearly the success path and `b()` the error path. I'll implement `com.squareup.picasso.Callback` and rename them to `onSuccess()` and `onError()`, leaving the bodies alone. I could wrap the old interface in an adapter, but that only adds indirection around an unclear name.

BadgeImageCallback needs the same rename. Any other implementers or references to `com.squareup.a.*` probably need it too, and that still needs a look. A test should check three things. A success with a matching tag updates the switcher, and a stale tag leaves it alone. An error installs `no_photos_header`. `view` ends up cleared on both paths.